The low-carbon record screen's list shows nothing above the carbon logs. The record's head items are still commented out, so the totals summary, its spacing and the poster image never appear. Only the log header, rows and trailing item show, and with no logs the list is empty. The head should render the record's totals with the customer quantity, the recycle count and the reduced quantity, followed by the poster image, so users see their summary. The share-dialog entry can stay pending for now.

Right now, for any kind other than 0 and 1, LowCarbonUpdateHandler casts its argument to a LazyListScope. Five head items are stubbed out as //PENDING calls that refer to HomeComposables slots. Nothing real is emitted for the head, so the record's summary never reaches the screen. The comment says these slots were waiting on the merged SlotContent/HomeComposables. The first four slot bodies they stand for are simple: LowCarbonInfo, a 25 dp gap, the title image, and a 10 dp gap.

I'll drop the HomeComposables indirection and emit each body directly through scope.item with inline lambdas. The pieces are LowCarbonInfo(viewModel), VerticalSpacer(25), the image through ImageShareHelper.INSTANCE.NetworkImage with an empty URL, 15 dp start padding and 177 dp width, and then VerticalSpacer(10). Rebuilding a shared slot object just to hold four one-line composables isn't worth it, and calling them inline keeps viewModel in scope for LowCarbonInfo. The fifth slot, addCardAction (ShareDialogContent), stays pending because its Java copy still waits on a port. I'll update the comment to say that. The existing note says these fixed items show even with no logs, so the head must not depend on the log list.

The imports needed are LowCarbonInfo, VerticalSpacer, padding, width, Modifier, dp and ImageShareHelper. The empty image URL is a placeholder I should check against what the title image really loads. In HomeJobsTest, once the record and its log have loaded, the test should wait until the decor view's texts contain the formatted customerQuantity, "1", and the formatted customerReduceQuantity. That pins down that the header actually renders the totals.